In GroupsJobsTest, the step that taps the groups section's '+' button is spelled out by hand with raw Compose semantics. It walks every node, filters for click actions and invokes the lowest one, then idles the main thread. That is hard to read and easy to break. The test should tap the icon through the shared test helpers, the way it already taps text, so the step stays short and consistent.

Today the test defines a local `nodes` walk over `composeRoots`. It then builds an `act` function that pulls `SemanticsActions.OnClick` and invokes it. It picks the clickable node with the largest `boundsInRoot.bottom` and calls `idleMain()` by hand. The comment admits this depends on the '+' being the lowest tappable thing. Every other interaction already goes through `com.gardator.modules` helpers such as `tapText` and `openStartedScreen`, so this one inline block stands out.

I will call `tapIcon(tab.requireView())` from `com.gardator.modules` instead. I still need to check that it exists, or add it. It should find the '+' on its own, invoke the click and idle the main thread the way `tapText` probably does. Otherwise the "a0" tap that follows could run before the screen opens. The local `nodes` function may now be unused here, so I should check that. The test should still confirm that the '+' opens the started screen where "a0" and "n0" can be tapped.